The player's held items live on BattleScene in a field called commandList, and the name says nothing about what it holds. Several other vectors there are named just as poorly; one of them holds the shop's stock and one the story's multiple-choice options. Everyone reading the crafting, script and save code, or the tests, has to decode these names. Please give them names that say what each list holds, with no change in behaviour.

In BattleScene, commandList is the player's item list. The held-item script checks in BaseScreen and canCraft in RecipeChecker scan it by id and count. BaseScreen's removeItemAt and removeItem pull entries from it. Screen 30 lays it out, screen 55 filters it, and MenuTest, CombatTest and SaveTest all look inside it. Its name suggests menu commands, which is misleading. Near it, pendingList is commented as the shop item list, and cacheList holds the story's multiple-choice entries. I'm renaming these to inventory, shopList and choiceList. I'm also dropping the needless local alias screen in loadScreen in favour of this. It is a pure rename, so no logic should move.

commandList is public, so every outside reader has to be updated in the same pass. That covers the script conditions, the crafting check and the two doc comments on the remove helpers, which name the field. In MenuTest, the count helper and the equip and consume assertions change as well. The other two vectors are private, so they only matter inside BattleScene. The last thing to check is that nothing still uses the old names, perhaps through reflection or in strings. The existing tests are the right pin. MenuTest should still show the swapped armour back in the list, the counts after equip and consume, and an empty list after the potions are used. CombatTest still expects a single drop with id 0, and SaveTest still checks the saved stack count.